The fragments still create their view models through the unclear helper `d3.o.a.a`, so readers cannot tell what it does. They should call the standard AndroidX fragment view-model lazy helper directly, so the code is readable and uses the supported library API.

AppLanguageSettingsFragment builds its `SettingsViewModel` lazy in the constructor by calling `d3.o.a.a` with the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a `ViewModelStoreProvider` wrapping a `FragmentProvider`, and a null factory producer. Those arguments match the signature of `createViewModelLazy` from AndroidX fragment's `FragmentViewModelLazyKt`. Because the factory producer is null, that helper probably falls back to the fragment's default factory. I will call it by that name and add the import. I am not adding a different wrapper, because the arguments already line up one-to-one and the store stays the fragment's own.

The same call pattern appears in other fragments: PrebookPricingFragment, QuoteIntroFragment, PaymentListFragment, PaymentWebViewFragment, OnBoardingAcquisitionFragment and DonationPlayerFragment. One Kotlin file imports `d3.o.createViewModelLazy`, and another Java file imports `d3.o.FragmentViewModelLazyKt`. All of these need the same switch. In a file that already imports `d3.o.FragmentViewModelLazyKt`, the new import must not clash with the old one.

A test should check that the fragment still gets a `SettingsViewModel` scoped to its own store, and that repeated reads return the same instance.